The mortgage component details mapper no longer compiles. It still builds ComponentAmountsModel with the old argument names, but the amounts model and the detail view now use different field names. The mapper has to build the model under the current names so the component details screen builds and shows its rows again.

MortgageComponentMapper computes five amounts: the monthly payment, remaining debt, monthly redemption, savings payment and savings balance. It passes them to ComponentAmountsModel using the named arguments monthlyPaymentAmount, remainingDebtAmount, monthlyRedemptionAmount, savingsPaymentAmount and savingsBalanceAmount. ComponentDetailsView.bind now reads model.monthlyPayment and model.monthlyExtraRedemption, so the model fields have probably been renamed. That leaves the mapper's call site out of date. I'll rename only the named arguments, to monthlyPayment, remainingDebt, monthlyExtraRedemption, monthlySavingsDeposit and savingsBalance. The build* helpers and the local variables stay as they are. Renaming the locals as well would widen the edit without helping anything.

The mapping needs care. The redemption amount goes to monthlyExtraRedemption and the savings payment goes to monthlySavingsDeposit. The view treats the redemption row as optional, so a nullable value still has to reach that field unchanged. I also need to check that each build* return type still matches its parameter type, given the churn in ProgressAmountModel and ProgressAmountModel2 in the view. A mapper test should check that each amount ends up in the right field, and that an absent redemption stays null.